On the theme screen, a paid theme that is already on the device, listed for a user who has not paid, should show only the Pro control on its make button. Tapping that control should offer Pro before anything is made. The current test only checks that the Pro control's visibility flag is set and the plain make control is hidden. That would still pass if the control were clipped, had no size or label, or ignored taps. The test should prove the control is fully on screen with its unlock wording, and that a tap reaches the Pro offer.

Right now the test builds the paid theme with a bare MaterialItem carrying only an id, a name and pay set to 1, and launches ThemeMaterialActivity with it and a free theme. It then checks that the next_btn holds a visible pro_make and a gone make. That is only a flag check. Nothing ties it to what a user actually sees or can do. The paid item also has no source, so it doesn't match the real case of a theme the user already has on disk. That case is what should reach the Pro path instead of a download.

To model a theme on the device, the item needs a videoSource and a preview video so that resourcePath() resolves to a real path. I will then create an empty file there. I'm building the item through Gson from a JSON string instead of apply-setters, probably because those fields aren't directly assignable the way biId and biName are. That needs checking against MaterialItem, but the Gson route works either way.

For "on screen whole", I'll take the pro_make ViewGroup's global visible rect. I'll require it to exist, to match the view's own width and height, and the width to be above zero. Without that last bound, a zero-sized view would match its empty rect and pass. For the wording, I'll read the first child as a TextView and compare it against the intro_pro_unlock string. That assumes the label is the group's first child, which I should confirm in the layout.

For the tap, the screen probably ignores clicks while the theme switch is still running. A single performClick right after setup could therefore be swallowed. So I'll wrap the click in idleUntil: click, idle the main looper, and stop once the fragment manager holds a MaterialIntroDialog under the tag "pro make dialog". A final assertion then pins that the dialog is really there after the loop ends. The new imports are Rect, ViewGroup, Gson and MaterialIntroDialog. The free theme and the list-name checks stay as they are.